The app's settings helper is used inconsistently across screens. The dialog theme is reached under different names, and the stored integer settings (such as the remembered quote, diary or dream page) are read and written through differently named calls. That makes the helper hard to follow and easy to misuse. Every screen should reach the dialog theme and the saved page positions the same way, with no change in behaviour.

In this quotes fragment, the add/edit dialog builds its AlertDialog.Builder from AppSettings.DIALOG_THEME. The diary, dreams, goal steps and solutions fragments use AppSettings.dialogTheme instead. The current quote index is restored through AppSettings.getInt and saved in onDestroyView through AppSettings.setInt. The dreams fragment saves its position with putInt. So the same helper offers several spellings of one idea, probably because it grew piecemeal. I am settling on one name for the popup theme resource id and one get/save pair for integer preferences, and moving every caller onto them. I am not keeping the old names as aliases, because that would let the drift come back.

The keys and defaults must stay exactly as they are. "quote_current_index" keeps its default of 0, and the diary and dreams keys keep their count-minus-one defaults, so positions users already have stored still load. The saved instance state should still win over the stored setting when restoring the ViewPager. AppSettings itself has to expose the new members. Any other callers of the old names in the project still need a look, so nothing is left pointing at something that is gone. A test should show that the quote index saved on destroying the view comes back on a fresh view. It should also show that the quote dialog still opens with the expected popup theme.